The remove-watermark screen calls doodle view methods (prepareExport, exportMask, lockTouch, a locked flag) and a pen interface (DoodleStroke, drawHelper) that differ from what the other AI editing screens use for the same view. This screen should follow the shared doodle view API that the other screens now use, so there is one drawing component. It should still export the mask when the user runs removal and show "请先上传图片~" when there is no image.

Right now, when offline caching is off and a doodle view exists, this activity shows the progress dialog and calls prepareExport. It then clears the view's locked flag and calls exportMask(1, 0). In the onSaved callback it calls lockTouch before starting its worker thread. Its empty pen implements configure(DoodleStroke, Paint) and drawHelper. The doodle view now exposes prepareSave, a public isTouching flag, save(type, id) and refresh. Pens implement configure(DoodleElement, Paint) and drawItem. The renovation and code screens already use that form, so this screen has to move over too or it stops compiling against the shared view.

I'll map each call to its shared counterpart rather than keep a local adapter, since the other screens call the view directly and an adapter would only preserve the old names. prepareExport becomes prepareSave, exportMask(1, 0) becomes save(1, 0), and lockTouch becomes refresh, as the other screens call it in onSaved. isTouching is true only while a finger draws, and the zoomer shows only then. Clearing it before save keeps a stale touch state out of the export. I still need to check that refresh leaves touch handling the way the worker thread expects, since lockTouch's name suggests it also blocked input. DoodleStroke still exists in core, and this screen's import moves to DoodleElement. A test should confirm that save(1, 0) reaches onSaved with type 1 and a mask bitmap, and that the no-image path still shows the toast.